The container's page-manager and page APIs are reached through unclear single-letter accessors: `c_3.d().l()` returns the top page, its type is `n`, and `d(2)` hides it. Tests and the activity are hard to read and maintain that way. They should use readable, descriptive names, with behaviour unchanged.

In this test, the launch wait loop polls until `MsiConstants.getContext()` is non-null and the container's top page exists and reports `isFirstRendered()`. It stops early once the 15-second deadline passes, and it idles the main looper between checks. Today it gets the top page through `container.c_3.d().l()`, which says nothing about what it returns. Since the page manager and page type are getting descriptive names (`getPageManager()`, `getTopPage()`, `MSCPage`), every caller has to move to them. A renamed method left behind here would break compilation.

I keep the loop's logic exactly as it is: the same null check before `isFirstRendered()`, the same deadline and the same idle/sleep. Only the accessor chain changes. The same swap is needed in the other launch tests, in `RnPage`, in `HomePageBridge` and in `MainMscActivity.onPause`, where `d(2)` becomes `setState(MSCPage.STATE_HIDE)`. The existing tests passing unchanged is the check that nothing behavioural moved.